A player at a table gets no download status in the music/map overlay, and can't choose between fetching every scene's files now or only each scene as it is shown. Players on limited storage or data need that choice, and they need to see what is still missing.

Today TableMusic hands MapOverlay a null where a file repository could go, so the overlay has nothing to report download status from. At the table, SceneFiles.pictures starts downloadPending on every scene list, and the repository fetches each pending file in turn. There is no way to hold back and take only the shown scene's files. I want to ask the player once, while downloadAllRequested is still unset and files are pending, and keep the answer. When it is false, downloads skip any entry outside the shown scene's tasks. The effect that starts downloads also has to restart when the shown scene or the answer changes.

For the overlay, a player gets SceneFiles.of with a TableStore built from the same preferences. The host passes null, since the GM's files are already its own, and I don't want a repository created for it.

A test should check several things. Choosing "As they come" fetches nothing until a scene is shown, and then fetches that scene's file. "Download every scene" in Session settings completes the rest. A file missing from the table is named there.